The share-image path in WebBridge names its payload `imageUrl`, but the web page sends the picture itself as a base64 string in the "image" field, not a URL. The misleading name invites wrong handling. Rename it so the code reflects what the page actually sends.

Today the SHARE_IMAGE case reads json.optString("image", "") into a local called imageUrl, which falls back to an empty string when the field is missing, never null. It passes that value through handleShareImage to ImageShareHelper.shareImage along with title and text. The value is really base64 image data, so "Url" suggests loading or fetching that never happens. Someone maintaining this could easily add URL validation or parsing that breaks sharing. I'll rename the local and the handleShareImage parameter to base64Image. The JSON key stays "image" so the web side needs no change, and the helper call keeps its argument order.

Behaviour does not change, so no new edge cases appear. ImageShareHelper.shareImage probably names its first parameter after a URL too, and its Javadoc may say the same. That still needs a look, though this edit stays inside this file. Existing share tests should pass unchanged. A useful test would check that a base64 "image" value reaches the helper untouched.